Two Robolectric test classes each carry their own fake documents provider: the SMB client screen test and the SAF picker test. They overlap almost line for line but have already drifted. They use different authorities and MIME types, and they register differently. Only the screen test's version can open and create files. I want a single shared fake document tree that both tests use, so a fix or new capability lands once. The screen test should still pass unchanged, and the picker test should run against the fuller provider.

SmbClientScreenTest defines a nested TreeProvider over a static `base` folder. Document ids are paths below `base`. It answers the child and single-document queries DocumentFile makes, opens files through ParcelFileDescriptor, and handles `call` so documents and folders can be created. setUp writes x.txt, y.txt and dir/z.txt under the temporary folder. It then builds the provider with a ProviderInfo and registers it with the shadow package manager, adding an intent filter for DocumentsContract.PROVIDER_INTERFACE so that DocumentFile treats the tree uri as coming from a documents provider. SafPickerTest has its own TreeProvider under a different authority, with only query support and "application/octet-stream" as the file MIME type. It is set up with Robolectric.setupContentProvider and is not registered as a documents provider.

Keeping two copies is the real problem. Each time one test needs something new from the fake tree, such as opening or creating a file, the other copy falls further behind. The setup also depends on a small piece of Robolectric knowledge: the provider must be advertised through PROVIDER_INTERFACE, or DocumentFile will not recognise its uris. That knowledge should live in one place.

I'll move the fuller provider into a shared testutil class, DocumentTree. It will hold AUTH, TREE and `base`, and a `register(Context, File)` method that sets `base`, creates the provider and does the package-manager registration. I start from the screen test's version because it is a superset: query, open and create. A base test class would also remove the duplication, but it would tie two unrelated test classes into one inheritance chain just to share a fixture. A static helper plus the provider class is lighter.

In SmbClientScreenTest, every use of `base` becomes `tmp.getRoot()`. That covers the file writes in setUp, the w.txt written before the activity restarts, and the assertions on downloaded a.txt, b.bin and sub/c.txt and on the missing sub folder. The uses of TREE in `start`, `pickTree` and the chooser assertion become DocumentTree.TREE. The imports that only the provider needed go away. The authority stays "com.norritec.test.tree", so the stored `lastUri` and the expected document uris keep the same form. SafPickerTest switches to `register` and the shared TREE as well. Its files will now report "text/plain" and its authority changes, so any picker assertions that depend on MIME type or a literal uri still need a look.

`base` remains a static field. That is acceptable because every test calls `register` from its @Before with a fresh TemporaryFolder root, so no test reads a folder left over from an earlier one. Registering the provider again for each test is also fine, because Robolectric builds a new application per test. One ordering rule matters: `register` must run before anything builds an activity that resolves the tree, and both setUp methods already follow it.

No behaviour outside the tests changes. The check is that the existing suites pass as before. The screen test's listings, including "[dir, w.txt 1 B, x.txt 7 B, y.txt 1.46 kB]" after the restart, should still hold, and so should the on-disk results of downloads into the tree. Those confirm that query, openFile and create through `call` all still work through the shared provider. The picker test passing against the new registration confirms that its DocumentFile listing works once the provider is advertised as a documents provider.